When the dashboard request on the home screen finishes after the user has left the screen, the app still tries to fill views and show error bars that no longer exist, which can crash it. A late dashboard should only be saved for the next visit, and a late error should not be shown.

In the dashboard callback of FragmentHome, a successful response is stored in DashboardData with a fresh last-update time. The code then goes straight on to setMenuInquiryVisibility, hideYellowBar and parseDashboard. The error branch reads getResources and calls showYellowBar. All of these assume the fragment still has a view. If the user closes the activity before the answer arrives, the callback runs against a fragment whose view is gone. I want to keep the save, because the cached dashboard is what the next visit falls back on. So I will check getView() right after dashboardData.update() and return if there is no view. I will also guard the else branch the same way, so a late error does nothing at all.

I am not skipping the whole callback, because that would throw away a good response. The same pattern probably applies to the other request path and to its failure handler. There, the stopLoading calls can stay ahead of the guard. A test should sign in, then create and destroy MainActivity at once. It should wait until getLastUpdateHome is non-null, which shows the late dashboard was still saved without any view work.